The supermarket category product list sends the user's latitude and longitude in the slots the product endpoint reserves for a store id and a product name. As a result, the goods shown for a category are not narrowed to the store the user is browsing. The list should ask for the current store's goods in that category, and for all of them when no store is known.

Today the fragment builds latitude and longitude strings, from the home location when one is set, and passes them to mViewModel.supermarketProduct. It does this on the first load, on load-more, and when the list is reset to page 1. The HTTP layer forwards them as latitude and longitude query parameters. The endpoint under /api/merchant/supermarket/category/product actually filters by storeId and productName. A comment in SuperHttpMethods already says ShopViewModel names those parameters storeId and productName while callers pass coordinates. So the coordinates were never the right filter.

I'm renaming the parameters through SuperHttpService and SuperHttpMethods to storeId and productName. At all three call sites in the fragment I'll pass String.valueOf(storeId) when storeId > 0 and null otherwise. The product name is always null here, since this screen does not search. Retrofit leaves null query values off the request, so a missing store simply means no filter, which beats sending "0". The latitude and longitude computation is probably now unused at these calls; I should check whether anything else in the fragment still reads it before removing it. The pageNum handling stays as it is. A test should check that the request carries storeId when the fragment has a positive store id and omits it when the store id is zero or below. It should also check that latitude, longitude and productName are not sent, across first load, load-more and reset.